Voice uploads go on even when the server's first reply reports an error. Any reply that carries a return code is treated as success, so the upload keeps going with an empty or invalid media ticket and fails later without telling the user. Only a successful first reply should let the upload continue. A rejected one should stop right away and show the user a message.

In uploadSend, the background thread fetches user info through MPWeixinUtil.getisUserInfoURL, parses the JSON and reads base_resp. The check only asks whether base_resp has a "ret" key. A server error such as an expired session also carries ret, just with a non-zero value, so that case passes the check. The code then reads media_ticket, which is probably missing on error, so it stays empty. The upload, create and polling steps run with it and fail further down the chain. Going by the method's doc comment, those later failures hide the loading indicator but show no toast.

The fix is to also require getInt("ret") == 0 at the same check. Any non-zero ret then falls into the branch that already handles a missing ret, which the doc comment says shows a toast. I would rather not add a separate branch for non-zero codes. The existing failure handling fits, and keeping one branch keeps behaviour consistent. A ret that is not a number makes getInt throw JSONException, which the surrounding try should probably catch, but that still needs a look. The doc comment and the inline comment need updating to match. A test should check that ret 0 moves on to the upload, while a non-zero or missing ret shows the toast and hides the loading indicator.